Two comments in FrameUtil's frame header validation need tidying. One refers to a variable "g" that doesn't exist in the code, so readers can't link it to the channel count. The other runs past the line width used elsewhere in the file. Only the comments should change, not behaviour.

The header check pulls channelAssignmentBits out of bits 4..7. When the value is at most 7, it must equal streamInfo.channels - 1. The comment above that check explains the rule using "g - 1" and "g is 2", but nothing in this method is called g. I'll write it in terms of channels so it matches streamInfo.channels in the condition. I'll keep the other facts it states: codes 8..10 pass only with 2 channels and 11..15 fail. The code after the ternary is cut off in the lines I can see, so I'll check it before I reword anything about that range.

The sample rate comment under the sampleRateBits != 0 branch has a first line that is too long. I'll rewrap it and keep every word: codes 1..11 compare directly to sampleRateLookupKey, 15 is rejected, and 14 scales the read value by ten. These are comment-only edits, so no test needs to change. The existing tests should still pass as they are.